Polish number prompts pick the wrong plural form for thousands, millions, billions and trillions when the count ends in 12, 13 or 14. Today a count such as 12 or 13 thousand is read with the form meant for a last digit of 2–4, as in "dwa tysiące". Polish requires the genitive plural there, as in "dwanaście tysięcy", just like 5–11. Counts ending in 112, 213 and so on have the same problem. The generator should use the "many" form for any count whose last two digits are 12–14, so that large numbers sound correct to Polish listeners.

In PLNumberGenerator, each scale block (trillions, billions, millions, thousands) computes mod10 from the count i for that scale. It then picks a column from the matching table: TRILLIONS_C, BILLIONS_C, MILLIONS_C or THOUSANDS_C, indexed by nCase. A count of exactly 1 takes column 1. A last digit of 2, 3 or 4 takes the column for that digit. Everything else falls to column 5. The trouble is that the mod10 test looks only at the last digit. So 12, 13 and 14, and any count ending in them such as 112 or 313, land in the 2–4 column. Polish grammar treats the teens as "many" and wants the column-5 form.

The fix I want is to keep the mod10 test but also require that the last two digits are not 12–14. In other words, i%100 is below 12 or above 14. When that extra condition fails, the existing else branch already sends the count to column 5, which is the right form. I prefer this to restructuring around a separate plural-category helper. The four blocks share the same shape, and a small guard keeps the change local and easy to compare across them. A helper would be cleaner long term, but it would touch more code than the bug needs.

Edge cases: 2, 3, 4, 22, 23, 24, 102 and similar keep their current form, because their last two digits sit outside 12–14. The special case i == 1 is checked first and stays as it is. A count like 11 or 111 ends in 1 and already falls to column 5. The same condition has to go into all four blocks, or thousands would be fixed while millions stay wrong. I also need to update the explanatory comment above the trillions block so it mentions the 12–14 exception. The thousands block has a debug log whose text describes only the mod10 condition. I leave it as is, though it is slightly less precise now.

A test should pin down column selection at each scale for counts 2, 4, 12, 13, 14, 22, 112 and 214. The teens should get column 5, and the others should get the digit's column.